When I edit a turtle shape in the shapes editor and press Done, turtles already in the view keep their old look. They only change once something else redraws the view, such as a running procedure. With nothing running, the view stays stale, which is confusing when you are trying to check a shape's design against the model. After any shape is added, changed or removed, the view should redraw on its own so that turtles show the current shape.

GraphicsWindow already raises AddShapeEvent and RemoveShapeEvent through its raiser interfaces. It handles LoadBeginEvent and ModelSavedEvent, but it does not listen for shape events at all. So when the shapes manager saves an edited shape, nothing tells the view to repaint. The view updates only on the next paint caused by something else, probably a job's display update or a window expose. The simplest fix is to have GraphicsWindow also implement AddShapeEventHandler and RemoveShapeEventHandler and call repaint() in both handlers. The paint path already draws turtles from the engine's shape list, so a repaint is enough to pick up the new shape. I prefer this to making the shapes editor or shapes manager reach into the view and refresh it directly. The event already exists for this, and listening keeps the editor unaware of the view. I should check that the event wiring registers GraphicsWindow as a handler, probably by its implemented interfaces, and that the shapes manager really raises an add event when an existing shape is edited with Done.

The test should build an Engine and a GraphicsWindow and place a red turtle at patch 0 0. It waits until the red arrow appears on screen and then checks that a cell corner outside the arrow is black. Next it edits the default shape into a filled blue rectangle and presses Done. With no job running, it polls that corner until it turns blue. The waits have to absorb late expose events, otherwise the test could pass without the fix.